In the date picker screen, the local list that maps month names to month numbers is called `shortMonthList`, and its comment calls it the "short-name list". But it is filled from `CalendarUtils.getMonthNameList`, which the name suggests may not return abbreviations. The naming should describe what the list actually holds, so readers do not assume short names. Month selection should behave exactly as it does now.

The month spinner is filled from `CalendarUtils.getMonthRange`, which may hold only part of the year. So the code looks up the current month's name to set the spinner's initial selection. In `onItemSelected`, it maps the chosen name back to a 0-based month index by finding it in a full list of names. It then adds the difference to `currentDate` so the day is clamped rather than rolling over. That full list comes from `getMonthNameList`, yet both the variable and the comment call it a short-name list. Nothing suggests it holds abbreviations, so probably the name is just stale or wrong. That makes a reader wonder whether short and long names are being compared.

I am renaming the variable to `monthNameList` in all three places it is used and rewording the comment to "full name list". Here "full" means the complete twelve-month list. No logic changes. One thing still needs a look: `indexOf` only works if `getMonthRange` produces the same strings as `getMonthNameList`. A mismatch would give -1 in both lookups. Any existing test for selecting a month, such as moving 31 March to February and getting the last day, should pass unchanged.